In the chat input, the extend menu (photos, video, file and similar items) stays empty when the config request fails, because items are only registered once a config response arrives. Sending a video can also crash when no thumbnail can be made from the file. The menu should always appear, with nothing hidden when config is unavailable, and video sending should not crash on a missing thumbnail.

Right now the extend menu items are registered only inside the success callback of the config observable, after invisibleMenus is built from the response (index 12 is one that can be hidden, for example). If the request errors, registerMenuItems is never called and the menu stays blank. The simplest fix is to add a doOnError on the same chain that calls registerMenuItems(null), meaning nothing is hidden. That keeps registration tied to the config outcome instead of registering early and then re-registering. Registering early would probably duplicate items or need a teardown. I still need to confirm that registerMenuItems treats null as "hide nothing" and does not dereference it.

In the video path, a FileOutputStream is opened before ThumbnailUtils.createVideoThumbnail, and compress is called on a bitmap that can be null. A null bitmap throws and leaves the stream open. I'll create the stream only when bitmap is non-null and close it in a finally block. The size check after that still rejects files larger than 10 * mb and accepts exactly 10 MB. Downstream code that reads the thumbnail file must handle the file not existing. Tests should cover config failure showing every item, and a video with no thumbnail not crashing.